The organisational-structure view models are hard to read because of poor naming. In the tree-node view model, the four lists loaded for a department are called s1 to s4, and the landline list uses a non-ASCII identifier. The "is any list empty" check in two view models is misspelled as dateEmpty, though it is about data. A menu parameter is spelled meun, and the search code calls landline results "low" lists. I want clear English names that say what each value holds. Behaviour must stay exactly the same. Callers should use the corrected method name, dataEmpty.

Today the tree-node view model queries four things for a parent department. The first is the child departments, de-duplicated by departmentName. The second is the users, sorted by userSort descending and de-duplicated by userName. The third is the landlines, of which only the first is kept, or an empty list if there are none. The fourth is the leaders, but only for a leader department, de-duplicated by departmentId. It then copies all four into viewState. The locals are s1, s2, s3 and s4, plus a landline list with a Chinese identifier. The reader has to trace each one to its query and to the copy call to learn what it is. The helper that checks the lists is called dateEmpty, which reads as being about dates.

The cause is naming only. I could leave the names and add comments next to each query. But the names also appear at the copy into viewState, away from any comment. So I'll name each local after the field it fills: structure, user, landline and leader lists. I'll give the full landline query result its own "all" name, so the one-element list is clearly a different thing. The check becomes dataEmpty. The same cleanup covers the other view models. The hierarchical one has the same misspelled check and the meun parameter. The home search code uses lowList and listLowNew where it means landline lists.

Every query, sort, distinctBy key, branch and fallback must stay as it is. This is a rename, not a change to logic. I'll keep the existing conditions in the emptiness check as they are, because the rename should not carry a behaviour change. What else must change is the callers of dateEmpty on both view models, probably in the UI layer. The compiler will flag each one. Callers that pass meun as a named argument to addHierarchicalMenu would also break, and that still needs a look.

There is little new to test, but a load test for the tree node is worth having. It should pin that the landline list holds at most the first entry and is empty, not null, when there is none. It should also check that the leader list is empty for a non-leader department and that users come out de-duplicated by userName in descending userSort order. Then a later rename cannot quietly swap two fields.